While the page-flow diagram for faces-config is open, changes made to the file from somewhere else do not reliably reach it. A case deleted or retargeted in the XML editor, or changed through the faces model, can leave stale or missing transitions. Later diagram edits may then write to the wrong place. The open diagram should follow such edits at once and stay usable for further edits. Separately, copying a transition that was itself just pasted, on its own without its pages, and pasting it again should paste nothing rather than invent a stray element.

The lifecycle tests cover several things: opening the diagram, page links and show-included behaviour, and copy and paste of pages with their cases. The copy test pastes a copy of a copy and checks the resulting names and that the `from-view-id`, outcome and `to-view-id` reach faces-config. No test checks that the diagram keeps in step when the XML document or the `FacesConfig` model is edited behind its back while it is open. No test checks what happens when a pasted transition is copied again by itself. Those paths probably go through listeners on the XML model and the faces model, and I want them pinned down before touching anything nearby, such as the single-transaction rename in `JSFPageImpl.setId`.

I'll write a new test, `outsideEditsShowWhileTheDiagramShows`, with two rules: `/a.jsp` with cases `go` to `/b.jsp` and `other` to `/c.jsp`, and `/b.jsp` with `back` to `/a.jsp`. The test opens the diagram and then edits the DOM directly inside an `XmlModel` transaction, the way the XML editor does.

First it removes the second navigation-case, and the a→c edge must vanish. One edge case is that the node lists are live. After that removal, `to-view-id` item 1 is the case under `/b.jsp`. Setting its text to `/c.jsp` must drop b→a and create b→c. That checks a text-node change inside an existing case, not just structural removal.

The test then edits the `go` case through the faces model rather than the DOM. `ModelUtils` already lives in the model package; I still need to check that a helper for editing a case's `to-view-id` exists there, or add one. After that edit, a→b must be gone.

The last step is where stale mappings would show. An in-place edit of the b→c edge to " - return" must land on the right case in the same document. Afterwards both `to-view-id` values read `/c.jsp`. Exactly two `JSFTransition` shapes remain, so no ghost edge is left from any earlier step. Counting transitions is the cheapest way to catch duplicates that plain null/non-null edge checks would miss.

For paste, I'll extend the existing copy test. After the copy-of-copy paste, it copies the pasted transition alone and asserts that `paste()` returns an empty collection. A transition without its endpoints probably has nothing to attach to, and the diagram should not fabricate pages or duplicate cases. The faces-config content check then still runs, so that stray paste must not disturb what was written.

The test needs imports for `ModelUtils`, `FacesConfig`, `NavigationCase` and `NavigationRule`. If the outside-edit test fails, the fix belongs in how the diagram model reacts to faces-config change events. It may rebuild transitions or map cases back to edges. I'd look there rather than make the test more lenient.